Pixel sizes for tag chips, margins, paddings and overlay offsets are converted from dp through more than one conversion helper (scaleIntToPx in some places, dpToPx in others). Callers describe these values as dp, so everything should go through one dp-to-pixel conversion. Tag chips and the other affected views should then be sized consistently with each other and with values declared in dp elsewhere.

In TagData, mDefaultMarginLeft is a static final computed once from DeviceUtils2.scaleIntToPx(5). The text-tag measurement adds scaleIntToPx(2) to the ascent-to-descent height and scaleIntToPx(4) to the measured text width. When mLeftImageResId is set, it also adds scaleIntToPx(3) plus the left bitmap's width. Other classes mix scaleIntToPx with dpToPx for the same kind of value. Comments such as "50 dp" and "66 dp above" show the intent is dp, so I want every call site on one dp helper, dipToPx. I'm not keeping scaleIntToPx as a thin alias, because that leaves two names for one idea. I'm also not swapping the other way, since the dp naming states the unit.

I'll change every caller together: TagData, TextSelection, VideoTagView, WelfareSignInBinder, TopImageHeadView, LiveViewController, RoseVideoViewController, and the remaining classes. Afterwards I still need to check whether scaleIntToPx and dpToPx have any callers left before removing them. Two cases need care. mDefaultMarginLeft and VideoTagView's tagHeight are resolved at class load, so dipToPx must not depend on something set up later. The float overload used by TextSelection must also work.

A test should pin down the tag measurements:
- width equals text width plus dipToPx(4), and height equals text height plus dipToPx(2);
- with a left image, width gains another dipToPx(3) plus the bitmap width;
- with empty text, both stay 0.